The base activity class is being moved to a new animation API, and this favorites picker still calls the old transition helpers: playEnterTransition in its static launchers, playForwardTransition when opening another screen, and playExitTransition on back. It also chains super into initView and initData, which the base class probably no longer supports in that form. The screen should build against the new base class and keep the same behaviour: slide-in on enter, the matching slide-back on exit, and its picker, list-top and media modes working as before.

Right now this activity animates in three places. Every static launcher (the list-top starter, startForResult and startWithMedia) starts the intent and then calls playEnterTransition on the caller. Opening the favorite detail with request code 22, or CreateFavoritesActivity with request code 20, calls playForwardTransition. onBackPressed calls playExitTransition. The launchers already take com.allaren.base.ui.BaseActivity. The other activities being moved in this pass, such as AuthPasswordActivity, WebActivity and the new CircleNoticeActivity, all use animateFadeLeftIn when they open a screen and animateFadeRightIn on back. So the old names are probably gone from the base class, and this file has to move to match.

The mapping I'll use is that every forward move, whether a static launcher or opening another screen from inside this one, becomes animateFadeLeftIn, and the back animation becomes animateFadeRightIn. The old split between "enter" and "forward" goes away. The other migrated screens make no such distinction either, so I won't invent a separate helper to keep it. In the launchers, the animation still has to be called on the caller activity and not on this one, because it applies to the transition the caller just started.

The super.initView and super.initData calls also go, as they do in the other activities. The most likely reason is that these hooks are now abstract in the new base class, given that AuthPasswordActivity gains an empty initData override. That still needs checking before I rely on it. If the base versions did real work, dropping the calls would lose it. initData still calls dispatchResume, and the view setup is otherwise unchanged. Beyond compiling, a check should confirm that each of the three launch modes opens with the left fade. It should also confirm that back plays the right fade, and that the results for request codes 20 and 22 still arrive.